When TakePicture fails on its background thread, the camera component wraps the ErrorOccurred call in a hop to the UI thread. ErrorOccurred is meant to deliver its event on the UI thread itself, so this extra handling is redundant. It also keeps an Activity reference held for nothing else. The error should still reach apps on the UI thread, with the threading handled in one place, and every copy of the component should behave the same way.

Today the constructor stores container.$context() twice: once as a Context and once in a final Activity field named activity. As far as the class goes, that field serves only one purpose. In the catch block of the picture-taking code, after releaseCamera() and after capturing the stack trace, it calls activity.runOnUiThread with an anonymous Runnable that fires ErrorOccurred("TakePicture", latestSteps, e.getMessage(), stacktraceToString(trace)). ErrorOccurred is expected to post the event to the UI thread itself. That makes the Runnable a second, redundant hop, and the field exists only to support it. I still need to confirm in ErrorOccurred that it really posts to the UI thread before relying on it.

I plan to call ErrorOccurred directly from the background thread. The comment will say where the thread switch now happens. Then I will drop the activity field, its assignment and the android.app.Activity import. I prefer this to keeping runOnUiThread, because the thread switch should live in one place. Other copies of TaifunCamera in the project get the same edit so they stay consistent. A test should force a failure in TakePicture and check three things: ErrorOccurred fires exactly once, it fires on the UI thread, and it carries the captured latestSteps, message and stack trace text.